The audio cache service is hard to read because it wraps much of its logic in defensive checks that can never fail. It tests a map right after creating it, tests receivers right after constructing them, and repeats the same null test inside a block already guarded by it. Some guards also re-check values that are probably validated earlier in the same path. I want these dead checks gone and the nesting flattened so the real control flow is easy to follow, with no change to what happens when inputs are valid.

The service has several spots where a condition is always true. In the cache registration helper, `caches` is set to a new `ConcurrentHashMap` when it is null, and then the code checks `caches != null` again before the put or remove. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then tested for null before `registerReceiver`. A `new` expression can't produce null, so those branches always run, and the resets of `savingFileName` and `loadingFileName` to "" always happen too.

The merge-and-delete branch in the loader receiver is the worst case. It checks `cache != null` and then checks `cache != null` again inside that block, which adds a whole extra level of indentation around the merge, the `cacheMap = cache` adoption and `registerCache(currentFileName, cacheMap)`. Flattening it leaves the order the same: set the eviction callback and status listener, merge from the old `cacheMap` when it differs, adopt it, re-register it under the current name, and then go on to the file lookup through `getFileStreamPath(fileName)`.

Two guards need more care, because removing them changes behaviour if my assumption is wrong. The merge branch currently requires `fileName` to be non-null and non-empty before it compares it to `currentFileName`. I plan to keep only the `!fileName.equals(currentFileName)` test. I think `fileName` is probably already checked higher up in that receiver, but I still need to confirm it. If it isn't, a null there now throws where it used to skip. The downloader receiver has the same issue with `fromUri` in the condition that builds the SET_DOWNLOADED intent. After the change, only `cacheFileName` and `toPath` gate the updater call, and `fromUri` goes through as the KEY extra whatever its value. I need to check that the downloader always supplies a usable key before this point, because otherwise the updater will get an empty or null key.

The `intent != null` check around `updaterIntent.putExtras(intent.getExtras())` sits inside `onReceive`, where the intent is probably never null, so the wrapper adds no protection. I'll keep the comment about copying the downloader extras first and letting the three later puts override keys with the same name, because that ordering is the part a reader needs to understand. Whether `getExtras()` itself can return null is worth a quick look while I'm there.

I'm dropping these guards instead of turning them into asserts or log statements because none of them represents a state the code needs to handle. Keeping them would imply to later readers that a constructor might return null or that a value might change between two adjacent checks. The related playlist manager code has the same `fileLoader != null` pattern right after `new Playlist.PlaylistFile(...)`, so I'm making the same change there to keep the two consistent.

For tests, I want to cover the paths that still matter. Registering a non-null cache stores it, and registering null removes the entry. Loading a cache under a file name other than the current one merges the current map into it, makes later `getCache(currentFileName)` calls return the merged map, and continues with the file handling. A successful download produces a SET_DOWNLOADED intent whose AUTOPLAY extras come from the downloader and whose cache file name, KEY and PATH extras are the explicit values. I'd also add a test with an empty source URI so the new behaviour there is written down instead of left implicit.